When a bean field holds a list of plain values, such as strings, and one element is null, turning the bean into JSON fails with a NullPointerException instead of producing output. A null element should come out as JSON null, and other elements should keep their text.

In JsonBean, a List field takes one of two branches, chosen by its first element. If that element is not a JsonBean, the code writes each element as `get(i).toString()`. A list such as ["user-b", null] therefore throws a NullPointerException on the second element, and the whole conversion is lost. `Objects.toString(element, null)` keeps the current text for non-null elements and passes null for a null one. I expect `JSONArray.put` to store that as JSON null and not as the string "null", but that needs a check. I would rather not drop null elements, because that would shift positions. I will not touch the case where the first element decides the branch.

ConverterUtils.getValue has the same loop for plain lists in IMessageEntity entities, so I fix it the same way and update both comments. A test should use an entity whose list is ["user-b", null] and check that conversion succeeds with a null at index 1.